BgMain exposes its shared board bitmaps (checker point bitmaps, highlight and dimmed checker images) through a field called touchController, even though it holds a BoardImages object and has nothing to do with touch handling. The name misleads anyone reading the drawing code in the stone counter, counter, dice and cube views. Rename the field so its name says what it holds, with no change in behaviour.

Today BgMain declares a public BoardImages field named touchController and creates it with new BoardImages(this). Every view that draws from the shared bitmaps reaches it under that name: updateLabel, the static drawStones and onDraw in StoneCounterView, CounterView's onDraw, DiceView, and DoublingCubeView. The name suggests an input handler, so a reader can easily believe these draw paths touch gesture state when they only read bitmaps. I will rename the field to boardImages. That matches the type and is shorter than inventing a new accessor. Adding a getter or keeping an alias field would leave two names for the same object.

The same pass tidies nearby names. CounterView's local variable becomes boardImages. DoublingCubeView's diceBitmaps and loadDice become faceBitmaps and loadFaces. BgMain's MeterView field becomes meterView. Since the field is public, any other user of touchController, in files I haven't opened yet, must be updated too, or the build fails.

Nothing should change at runtime. The checks worth keeping are that the project compiles and that the counters, dice and cube draw exactly as they did before.